The clue-decoding and string-expansion code in GameState has redundant casts on values that are already `char`, or that Java promotes to `int` anyway. They clutter the code and trigger IDE or lint warnings. Remove them without changing any parsing behaviour or error messages.

When decoding clues, `(int) s.charAt(i) - '0' - 1` casts a char to int. Binary arithmetic on a char already promotes it to int, so the cast does nothing, and '0' still yields -1 while '4' still yields 3. In the expansion loop, `ch` is declared as `char`. So `outStrBld.append((char) ch)` already picks the `append(char)` overload without the cast. In the exception message, concatenating a `char` into a String appends the character, not its numeric code. Dropping `(char)` in both places keeps the output the same.

I am leaving `outStrBld.append((char) code)` alone. I have not confirmed the declared type of `code`, and if it is an int, removing that cast would append digits instead of a character. A quick test should check three things: a clue string decodes to the same list of ints, a mixed digit-and-letter input expands the same way as before, and an illegal character still produces the same message text.